LineCell2 can currently serve only as a plain mesh line cell. The extracted line meshes built over volume meshes need their cells to be extracted-mesh line cells, and those must report their length from a geometry. Make the reusable two-node cell usable there.

LineCell2 is a reusable two-node cell. Its public nodes array is reset through setNodes, and it implements MiLineCell, where getNumNodes returns 2. The new line mesh exposes MeXLineCell through its topology, so the cells that line topologies hand out must satisfy that interface. I'm switching LineCell2 to implement MeXLineCell rather than adding a separate extracted-cell class. That way the existing reuse pattern, one instance with its nodes reset in place, carries over unchanged. I still need to check what else MeXLineCell requires beyond getLength.

The new obligation is getLength(MiGeometryI). It fetches both node coordinates from the geometry and returns the Euclidean distance in three dimensions. It reads nodes[0] and nodes[1] as they are at call time, so a reused instance gives the length of its current segment. A test should pin down that length for a known pair of grid nodes, including a diagonal, and check that it is zero when both ids are the same.